The embedded web page screen only works when it is given a web address. Some callers pass raw HTML content in the "html" extra instead, and that content does not render properly. The screen should display either a URL or a piece of HTML markup.

Today EmbedHtmlActivity reads the "html" string extra and hands it straight to webView.loadUrl. That is fine for an address. But when the extra holds markup, loadUrl treats the markup as a URL, so the page does not show what was meant. Some callers probably pass markup here, and I still need to look at which ones. I want to keep the extra name and the layout as they are. I'll branch on the value: if it starts with "http", it goes to loadUrl as before. Anything else goes to loadDataWithBaseURL with a null base, "text/html" and "utf-8". I pick loadDataWithBaseURL over plain loadData because it handles non-ASCII text, such as Chinese, without extra encoding.

The prefix check is rough. Text that begins with "http" is taken as a link, and so is an "https" address. A missing extra would now throw on startsWith, where loadUrl had simply ignored a null before. I'll also update the class comment. A test should check that an http value still loads as a URL and that a markup string is rendered as data.